Delivery to the main thread is done through a `MainThreadScheduler` helper that is imported from several different packages and called in different ways (`get()`, `instance()`, `mainThread()`). Every place that observes results on the Android main thread should use the one standard RxAndroid main-thread scheduler, so that main-thread delivery behaves the same everywhere.

In `SearchResultsPresenter`, the saved-search agent flow and the remembered-search delete flow both subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.get()`, imported from `schedulers`. Elsewhere the same helper comes from `schedulers`, `threading`, `scheduler` or `uithread`, and it is called as `get()`, `instance()` or `mainThread()`. These are inconsistent ways of doing one job. The library already provides `AndroidSchedulers.mainThread()`, so I will use that directly rather than settle on one of the helper variants and keep it alive.

In this file I swap the import and both `observeOn` calls. The `subscribeOn(Schedulers.io())` calls and the callbacks, `SavedSearchAgentCallback` and `SavedSearchDeleteCallback`, stay exactly as they are. Other presenters, services and listeners need the same swap, and some of them also move to the greenrobot `EventBus`. A test should pin down that both callbacks still receive their results on the main looper.